IntProgression's accessors and companion have opaque single-letter names (c(), e(), f(), t, a), so callers such as downTo, withStep and IntRange read poorly and the class doc has to explain the letters. I want descriptive names so the progression API is readable.

Today the first element is read through c(), the last through e() and the step through f(). A progression is built through the static field t and its method a(first, last, step). These names carry no meaning, so every caller needs a comment to say what each letter stands for. RangesKt.withStep, for example, reads receiver.f() to decide the step's sign. I am renaming them to first(), last(), step(), companion and fromClosedRange. They mirror the backing fields and the usual Kotlin naming. I am not adding wrappers beside the old names. That would leave two spellings of the same thing, and all callers are probably inside this package, though I still need to check for outside users.

The behaviour stays identical: each accessor still returns the same field, and the factory still calls the constructor. Every caller has to follow. RangesKt's downTo and withStep and IntRange's equals, hashCode, isEmpty, getFirst, getLast and toString all move to the new names, and comments mentioning c(), e() and f() are updated to match. While I'm in the package, I also give the e_2 base its check a readable name and tidy IntRange's companion constructor. Tests should confirm that 1 downTo 0 and withStep keep the same first, last and step. They should also pin the doc's example: 1 to 10 by 4 yields 1, 5 and 9 and ends at 9.